Requests made through the onboarding network client ignore the app's backend redirection, so onboarding calls keep hitting the default backend while other parts of the app can be pointed at another one. Onboarding traffic should follow the same redirection so every screen talks to one backend.

NetworkClient builds one OkHttpClient with a logging interceptor at BODY level and a header interceptor that adds the auth token and domain headers. Nothing in that chain changes where a request goes, so onboarding requests always go to the configured default. The redirect logic lives in BackendRedirect in the application package, and I expose it as an interceptor so this client can reuse it instead of copying the URL rewriting here. I add it after the header interceptor. The header and logging interceptors come earlier in the chain, so the logger probably records the original URL, not the rewritten one. That is acceptable, but it is worth noting when reading logs. I also switch `loggingInterceptor.level(...)` to a property assignment. The method form is unclear against the current okhttp logging API, and assignment is the Kotlin form.

BackendRedirect needs a public `interceptor()` factory, which is part of this work. Other clients in the app probably need the same hookup, and that still needs checking. A test should confirm that, with a redirect active, a request through this client reaches the redirected host and still carries the auth and domain headers. With no redirect set, the URL should stay unchanged.